When a member's saved personal record has no sex or marriage value, the personal info form still opens with the woman and unmarried radio buttons checked. Saving from that form should store exactly what is checked, XB-02 and HY-01, rather than leaving the fields blank or unchanged. This needs a test so the visible form and the stored record cannot drift apart.

The existing tests in MemberPersonTest work from the full Members.PERSON fixture, which already carries xb 'XB-01' and hyzk 'HY-02'. They check that those values survive a save. Nothing covers an older or partial record where those keys are missing. In that case the form still shows rb_mem_woman and rb_mem_wh as checked, probably as layout defaults. What MemberPersonInfoActivity submits then depends on whether it reads the checked buttons or only copies back whatever was loaded. I still need to check that path. A regression here would silently save a record with no sex or marriage even though the user saw a choice on screen.

I'll add a test rather than touch the activity, since I only want to pin the behaviour. It strips the two fields from the PERSON fixture with string replaces, sets up the same applicant, join and shzw preference as the other tests, and opens the form from the management screen once the grzl state reads 已填写. After waiting for the id type to show 身份证 as a sign the load has finished, it asserts both default buttons are checked. It then clicks the right toolbar button twice, probably once to enter edit mode and once to save, and waits for the activity to finish. Finally it reads memberBases 30001 and asserts xb is XB-02 and hyzk is HY-01.